Every Robolectric activity and fragment test that talks to the stub server repeats the same boilerplate: a StubServer field, a call to start it in setUp, and an @After method that stops it. This duplication should go away so tests only declare their own setup and the server lifecycle is handled in one place.

Today MyOrderActivityTest and its siblings (FeedbackActivityTest, MessageActivityTest, ShelfActivityTest, CategoryFragmentTest, DeliveryActivityTest, BindingCardActivityTest, GoodsFragmentTest, SaleEventActivityTest and probably more) each keep a private StubServer field. Each one assigns it with TestSupport.startServer() at the top of setUp and has a tearDown that calls TestSupport.stopServer. Because the code is copied, a test can forget the teardown and leave a server running. Changing the lifecycle also means editing every file. I want a common base class that owns the server field and does the start and stop. Each test then extends it and keeps only its own setup, such as TestSupport.logIn and the order properties here.

The field must be visible to subclasses under the same name, server, so the test bodies stay as they are. Ordering matters. JUnit runs a superclass @Before before the subclass's one, so the server exists before logIn uses it, but only if the base method has a different name than setUp. If the names match, the subclass overrides it and the server never starts. The same applies to tearDown. The StubServer and After imports can then be dropped. Existing tests that still pass are the check here.